The ApiRequester factory is written against the unclear types c_2 and h_2 instead of the standard provider and Dagger factory interfaces. Other generated factories use those standard interfaces, so this one is hard to read and harder to wire into the graph. It should match them.

Today ApiRequesterFactory implements h_2<ApiRequester> and holds a c_2<Context>. Its constructor and static create take that type, and get() pulls a fresh Context from it on each call to build a new ApiRequester. The names c_2 and h_2 are unclear. The sibling factories in this migration, such as ApiClientFactory and SettingCharsetAdapterFactory, are moving to javax.inject.Provider and already implement dagger.internal.Factory. Keeping this file on the odd types probably leaves it out of step with whatever now supplies its Context provider.

I swap the two imports and replace every c_2 and h_2 use with Provider and Factory. I keep the runtime behavior as it is: no caching, with newInstance called on each get(). The constructor and create signatures change, so any caller still passing the old provider type needs a look. A test should check that create with a Provider returns a factory whose get() calls the provider every time and yields a fresh ApiRequester.